Every non-collection value type in the batch engine carries its own identical copy of the same boilerplate: it returns itself as its copy, is not callable, and iterates nothing. Those shared behaviours should be defined once, so that each value type states only what differs and the types cannot drift apart.

Today StringValue, BooleanValue, NullValue, UndefinedValue, ControlValue, Expression and BaseFunction each implement EvalValue directly. Each repeats the same three pieces. copy returns this. invoke throws IllegalArgumentException with the text "is not a function". iterator returns an empty iterator. Where a type has nothing specific to say, numberValue returns NaN. That is a lot of duplicated code, and a fix to one copy can easily miss the others. I'll pull the shared behaviour into an abstract ScalarValue base that implements EvalValue. I prefer an abstract class to default methods on EvalValue, because collection values must not inherit "iterates nothing" or "is its own copy" by accident.

The catch is numberValue. The base gives NaN. NullValue keeps its 0.0, BooleanValue keeps 1.0/0.0, and Expression keeps its throw. StringValue keeps its parse, which already falls back to NaN. BaseFunction and ControlValue get NaN from the base, as before. The unused imports also go. Tests should check that each type still returns its own number, that invoke still throws the same message, and that iteration is still empty.